The store manager interface declares nullability that does not match what callers and implementations actually use. Booking dates are always supplied but typed as optional. The media save arguments are always present but typed as optional. The city and country lists can be null and can hold null elements. The customer list is returned read-only though callers modify it. Callers are left with needless null checks and casts. The signatures should state the real contracts, with an unknown country code giving an empty city list.

Right now `getBookingListLocalAtFreeThread` takes `startDate` and `endDate` as `Date?`. `saveMediaInfoAtFreeThread` takes `localFolderMedia` and `linkImage` as `String?`. `getLocationCity` accepts a nullable country code and returns `RealmList<City?>?`, and its doc says both the list and its elements are nullable. `getAllCountries` returns `RealmList<Country?>?`. The customer query returns `List<Customers>`. The interaction layer is moving the same way. Its booking call already takes non-null dates and now takes `status: String?` and returns a non-null `List<DataBooking>`. Its customer query now returns `MutableList<Customers>`. The API connector's booking call also takes non-null dates. If the store manager kept the looser types, the two layers would disagree, and callers would keep needless null handling. I could add `!!` or defaults at each call site instead. That hides the real contract, so I'd rather fix the signatures at their source.

The risky edge case is `getLocationCity` with an unknown code. It must return an empty list, not null, and I'll say so in the doc. The implementation has to build an empty `RealmList` on that path. It must also not leave null elements in the city or country lists. Its `MutableList` return means handing back a copy or a mutable list, not a Realm results view. Callers that pass a nullable country code or nullable media strings need checking, probably in the address and image screens. A test should pin down that an unknown code gives an empty, non-null city list and that the returned customer list can be changed.